In the home screen's click handling, the ad-type "2" branch checks the click count but runs openMainActivity() on both sides of the check, so the condition does nothing. The share text also appends a needless empty string. This is dead noise that makes the ad flow harder to read. It should be cleaned up with no change in behaviour.

When AppConfig2.adType is "2", the handler compares AppConfig2.clickCount % 2 against defaultCount, yet both outcomes call openMainActivity(). The check is pointless, and a reader could mistake it for ad pacing. Calling openMainActivity() directly keeps the behaviour exactly as it is. I leave the "3" branch alone, since its clickCount % 4 check really does choose between loadInterstitialThenMain and another path. I am not adding an ad to branch "2" either. That would change behaviour and is outside this cleanup.

The share intent's EXTRA_TEXT ends with + "", which adds nothing. Dropping it leaves the same string: the recommendation line followed by the store link built from getPackageName(). The sibling activities have the same duplicated adType "2" branches and redundant string joins, so I am tidying them in the same pass. A test should confirm that type "2" opens the main screen for both even and odd click counts, and that the shared text is unchanged.